The leaderboards hub, the global board and the stats screen each keep their own view model that does the same job: load one thing from the server and show it, with loading, error and retry. This duplication should go, so that these screens share a single loader without changing what users see.

Today StatsScreen takes a StatsViewModel, reads s.stats, and falls back to LoadState with viewModel::load while that is null. LeaderboardsHubViewModel and GlobalLeaderboardViewModel repeat the same pattern. Each has loading, data and error state, calls its repository in load() from init, maps ApiResult.Success or ApiResult.Error, and has a factory built on ServiceLocator. I'm replacing them with one generic LoadViewModel<T> that takes a suspend fetch, keeps UiState<T> with a nullable data field, and gets its factory from a lambda. I'm not adding a base class with an abstract fetch, because that would still need a subclass per screen.

On this screen the view model becomes LoadViewModel<StatsResponse>, built with ServiceLocator.metaRepository.stats(), and st reads s.data. The null check and the LoadState fallback stay the same. StatsViewModel probably lives in the shared view-model file, so I need to check whether it is removed there. The hub and global screens switch over the same way. A test should confirm that a success fills data and clears loading, and that an error keeps data and sets the message.